Some code reads awkwardly. In the Retrofit service factory, the service lookup keeps a temporary local only so it can return it at the end. Error messages are built with explicit StringBuilder chains where plain concatenation would do. The same builder pattern shows up in other files too, such as the in-app message log call. The wanted result is the same behaviour with clearer, more idiomatic code that is easier to read and maintain.

Right now the service getter declares an uninitialised local `S s`. Each branch of the `NUTrackerService.class` check assigns it the cast, lazily created `trackerService` or `aiService`, and a single `return s` sits at the bottom. The local adds nothing, so I'll return the cast directly from each branch. Lazy creation and the class check stay as they are, and the behaviour does not change. In `buildHttpClient`, the `IllegalStateException` message about unexpected default trust managers is built with `new StringBuilder().append(...).append(Arrays.toString(trustManagers)).toString()`. String concatenation compiles to the same thing and reads much better. The text stays exactly "Unexpected default trust managers:" followed by the array, with no space added.

This is a readability cleanup, not a logic change, so I'm not restructuring the factory, for example into a map of services. I'll apply the same concatenation cleanup to other StringBuilder chains I find elsewhere, such as the in-app message warning log. A test could check that asking twice for each service class returns the same instance, and that the exception message text is unchanged.